The two lightning-bolt drawing methods in BoltRenderer take a value that sets both how far each midpoint is pushed sideways and how deep the subdivision goes. Yet one method calls it `integer` and the other `paramInt`. Neither name says what the value means, the two methods disagree, and the comments that explain the maths have to say "integer" as if that were a concept. Anyone tuning bolt shapes has to reverse-engineer the parameter. Please give this parameter a clear, shared name in both methods and in their comments. Drawing behaviour must stay exactly as it is.

Both drawBoltVertical and drawBoltHorizontal use a loop with recursion. On each pass the method draws a random int from 0 to 6. If the int parameter is below that draw, it strokes the current segment three times and returns. Otherwise it picks a midpoint near the segment's centre and offsets it by a random multiple of the parameter. It then halves the parameter and recurses on the first half. After that it continues the loop from the old end toward the midpoint. The parameter does two jobs: it scales the offsets and it limits the depth. It is called `integer` in one method and `paramInt` in the other, which describes neither job.

The only real problem is readability. The comment above drawBoltVertical already calls the algorithm midpoint displacement, so `displacement` matches the existing vocabulary. It also describes the parameter's main visible effect: how far the bolt strays from a straight line. I considered `depth` or `budget`, since the halving is what ends the recursion. But the comment about 39 reaching 0 after six halvings already explains that role. A depth-flavoured name would hide the value's more obvious use as the offset scale. Using one name in both methods also makes the horizontal method's doc ("Same subdivision as drawBoltVertical") true at a glance.

I am deliberately not merging the two methods into one shared helper, even though the code invites it. They differ in the first stroke's paint (whiteThinPaint vs whitePaint) and in the last assignment of the loop. Merging would be a behavioural refactor, and this task is only a rename. The `(random.nextInt(5) - 0.5D)` and `(random.nextInt(8) - 0.5D)` factors, the 7 in `nextInt(7)`, and the integer halving must all stay unchanged. So must the order of random draws within each branch, because Y is drawn before X in the vertical method and X before Y in the horizontal one.

The comments in drawBoltVertical currently say "integer" in four places. That covers the stop condition, the note that a value of 0 stops with probability 6/7, and the example of offset ranges and a worked midpoint. Each should say "displacement" instead. The numbers in them stay as they are. Every use inside the bodies must be renamed consistently: the comparison, the four offset expressions, the halving, and the recursive call. If one occurrence is missed, Java will not compile, because the old name will no longer exist. That makes the rename mechanically checkable. Renaming a parameter does not change any call site. Still, I should probably grep for `paramInt` and `integer` in docs or other references to these methods, in case something names them.

On edge cases, a rename alters nothing, but I should confirm I am not changing semantics I only think I understand. A value of 0 still produces zero offsets and still loops until the random draw exceeds it. A negative value is always below any draw from 0 to 6, so it draws immediately. Integer division still truncates toward zero.

The output is random, so a test cannot compare whole pictures. It can pin the deterministic edges, though. With a recording or mocked Canvas, calling either method with a negative displacement should produce exactly three drawLine calls on the given endpoints. For drawBoltHorizontal, the first call should use whiteThinPaint, and for drawBoltVertical it should use whitePaint. A second check can call each method with a small positive value and assert that it terminates and that every drawLine call uses one of the three paints. Together these guard against an accidental change to the stop condition or the paint order during the rename.